The settings class still carries the odd name Settings2, which leaks into every constructor and builder that takes settings: the crash reporter, the userflow manager and the store tasks. It reads like a leftover. It should be plain Settings everywhere, and tests and docs should drop stray labels like "K3:".

Right now the typed-key settings holder is declared as Settings2, and every consumer names it that way. That includes the CrashReporter constructor and field, the Crash constructor, the withSettings steps on the ClientState and GenericUserFlow builders, the StoreTask constructors and factories, and UserflowManager's static key lookups such as DEFAULT_USERFLOW_TIMEOUT and GENERIC_USERFLOWS_ENABLED. There is no other class it needs to be told apart from, so the suffix only confuses. I am renaming the class and moving its file. Keeping Settings2 as a deprecated alias would not help, because this is internal API. Key names and defaults stay exactly as they are. The type name changes, along with a few unrelated cleanups such as UserflowManager's userflowsDisabled field becoming appLoadUserflowDisabled.

After that, every reference has to follow. In CrashTest that means the CrashReporter construction, which now passes a new Settings(), and the class comment loses its "K3:" prefix. Any file I miss will simply fail to compile. The test still needs to confirm that the crash and its breadcrumbs reach the store with settings passed the same way as before.